In the UI helper class, two static utility methods take parameters with unclear single-letter names: getRecharge takes `i` and formatDouble takes `g`. Callers reading the signatures cannot tell what these mean. They should be renamed to describe their role, with behaviour left exactly as it is.

getRecharge switches on its int argument. The doc comment says it maps option index 0 to 5 to an amount and gives 0 for anything else, and case 0 returns 200. So the argument is an option index, and calling it `index` says that directly. formatDouble passes its int to BigDecimal.setScale with ROUND_HALF_UP, so the value is the number of decimal places, and `scale` matches BigDecimal's own term. I am renaming only parameters. The method names, return values and the switch body stay the same, and the rounding comment (formatDouble(2.345, 2) gives 2.35) still holds. Java callers are unaffected because parameter names are not part of the call signature.

I am deliberately not touching the deprecated ROUND_HALF_UP constant or restructuring the switch. Those would change more than naming and deserve their own review. Nothing else has to change. Existing tests, if any, should still pass: getRecharge(0) returns 200, an out-of-range index returns 0, and formatDouble(2.345, 2) returns 2.35.